Changing the password in settings currently just closes the change screen and leaves the user signed in with the old session. Instead, a successful change should log the user out and send them to the login page, so they sign in again with the new password.

Today SettingUpdatePswActivity finishes after a successful change and shows "Password changed", and the session remains logged in. The logout steps (clearing the "user" preferences, clearing UserSession, starting LoginActivity with NEW_TASK and CLEAR_TASK so back cannot return) exist only inline in SettingActivity's click handler for tv_logout. Copying those steps into the password screen would give two places to keep in sync. I'd rather move them into a static logOut(Context) on SettingActivity and call it from both the logout button and the password-change success path.

The test can no longer wait on update::isFinishing, because the flow now ends with a login screen rather than a plain finish. It should wait until UserSession reports not logged in and still check the toast. It should also assert that the next started activity from the update screen is LoginActivity. Logging in afterward with "newpwd88" still confirms that the new password was saved.